The order tab view does not build. Every view field in it is annotated for ButterKnife binding with no view id, so nothing says which layout views the fields are. Its imports still point at the old locations of the order-type enum and the cached-preferences helper, while the rest of the project is moving to the new packages. The order screen, with its sign, xieyi, product, jujian and mocha tiles and the unread badges, should compile again and bind to its layout. The only-POS tile handling should behave as it does now.

Today `OrderView` puts a bare `@BindView` on `gl`, `rlSign`, `rlXieyi`, `rlProduct`, `rlJujian`, `rlMocha`, `rlMochaFail`, `tvXieyiBadge` and `tvProductBadge`. ButterKnife's `BindView` needs the id of the view to bind, so these fields cannot be generated. The file also imports `com.soltedor.hmnew.constant.OrderType` and `com.soltedor.hmnew.util.PrefsCache`. Other views and `OrderHolder` are switching to `com.soltedor.hmnew.enums.OrderType` and `com.soltedor.hmnew.tools.SPUtil`, so the old imports probably no longer resolve. `OrderView` has to follow or it stays broken.

I'll give each annotation the layout id that matches the field name: `R.id.gl`, `rl_sign`, `rl_xieyi`, `rl_product`, `rl_jujian`, `rl_mocha`, `rl_mocha_fail`, `tv_xieyi_badge` and `tv_product_badge`. I still need to check the order layout to confirm these ids exist under exactly those names. `OrderHolder` is renaming some camel-case ids, so a mismatch would only show up at build time. I'm keeping ButterKnife rather than switching to `findViewById`, because `HomeView` and `TabViewContainer` are being repaired the same way.

I'll swap the `OrderType` import to the `enums` package and the user lookup from `PrefsCache.getUser()` to `SPUtil.getUser()`. The only-POS rule must not change. Such a user still loses the sign and xieyi tiles from the grid, and jujian stays `INVISIBLE`, so it keeps its grid cell and the layout does not shift. `PromptHelper` and `CommonUtils` stay in `util` as imported. A test should pin down three things. The module compiles. Inflating the view leaves every bound field non-null. For an only-POS user, `rlSign` and `rlXieyi` are no longer children of `gl`, while `rlJujian` is still a child but invisible. For other users all tiles stay in place.